With a hardware keyboard, typing into the calculator's formula field lets the text field edit its own text. The same keystroke then also goes to the calculator. Characters, delete and enter should reach only the calculator, so the formula shows just what the calculator makes of them.

CalculatorFormula extends AlignedEditText and currently leaves onKeyDown to the stock EditText behaviour. When a printable key, DEL, FORWARD_DEL, ENTER or NUMPAD_ENTER arrives, the field inserts or deletes text itself. The calculator probably acts on the matching key up, so the field's own edit and the evaluator's edit fight each other. Declining those key downs by returning false lets the event travel on to whoever handles the key up. Those cases are a non-zero getUnicodeChar without Ctrl, plus the delete and enter codes.

I keep Ctrl combinations out of the check so that copy, paste and select-all still reach the superclass. Arrow keys and other keys with no character, apart from DEL and FORWARD_DEL, also fall through to super, so cursor movement keeps working. A test should press a digit or operator key on the formula and assert that the formula shows the calculator's single rendering, not a doubled one. It should do the same for delete and enter. It should also check that Ctrl+C still copies.